The download engine and per-task listeners are tangled up with the old service-level manager. DownloadManager2 takes a DownloadCallback listener and attaches a ProgressListener to each task. Meanwhile DownloadListenerImpl reports back through DownloadServiceManager. Progress, finish and state reporting should go through DownloadManager2 and one narrow callback contract that covers data-changed, state, progress and finish events, so that the engine has a single owner.

Today DownloadManager2 keeps a DownloadCallback as its listener and exposes it through setListener and getListener. addDownloadInfo attaches a new ProgressListener to each DownloadInfo before putting it into downloadInfoMap under the lock. The richer per-task listener, DownloadListenerImpl, doesn't talk to DownloadManager2 at all. It grabs DownloadServiceManager.getInstance() and calls getCallback, startNewTask, waitAllTask, cleanRetry and stopThread there. So two managers are involved, and which one a given task reports to depends on which listener it has. I want DownloadManager2 to own the tasks it creates. That means attaching DownloadListenerImpl in addDownloadInfo and having that listener call back into DownloadManager2.getInstance2(): hasDownloadingTask2, startNewTask2, markAllFailed, resetRetryCounts, stopVideoDownload, getDownloadInfoMap and getListener.

For the listener type, I prefer a small dedicated interface with onDataChanged, onStateChanged, onChanged and onFinish, placed in com.youku.service.download. That is better than keeping DownloadCallback, whose contract is wider than what the engine and listener actually call. The DownloadCallback import goes away, and the field, setter and getter take the new type. Any caller of setListener elsewhere has to be updated and needs a look. I keep the existing order in addDownloadInfo: the listener is assigned before the entry becomes visible in the map. A test should check that after addDownloadInfo the info carries a DownloadListenerImpl. On finish, the task should leave the map before startNewTask2 runs, and the registered callback's onFinish should fire once.